On a phone set to Turkish, group handling misbehaves. Creating a group whose name already exists (for example "Lista" twice) adds a duplicate instead of showing the "group exists" message. Deleting a group that still has points (fences) tied to it goes ahead instead of being blocked. Picking a group for a new contact in the contact profile fails to save the link. Case-insensitive group matching needs to behave the same whatever the phone's language is, so that duplicates and deletions are detected reliably.

Right now the group lookups compare UPPER(column) in SQLite against a parameter that Java has already upper-cased. The duplicate check in GruposActivity uses qGrupo.toUpperCase(Locale.getDefault()). The point count before deletion uses qDesc.toUpperCase(), which also follows the default locale. In PerfilContatoActivity the group id lookup does the same with grupo. In a Turkish locale Java turns "i" into a dotted capital I, while SQLite's UPPER probably only maps ASCII letters and gives a plain "I". So "Lista" becomes "LİSTA" on one side and "LISTA" on the other. The lookup finds nothing, and each check quietly passes.

One fix would be to pass Locale.ROOT to toUpperCase. That still leans on Java and SQLite agreeing about case folding for every character, which is fragile. I'll pass the raw string and write UPPER(?) in the SQL, so both sides go through the same SQLite function. Whatever SQLite does with non-ASCII letters, it then does it the same way on both sides. The comments near these queries need updating to say so. In the same profile code I'll also close the cn handle and have onKeyDown return true after atualizaContato, since that method closes the screen itself.

Tests should set the default locale to tr-TR and restore it afterwards. They should check three things: a second "Lista" is rejected with msg_grupo_existe and leaves one row; deleting a group with an active point shows msg_existe_cerca_grupo_del and keeps the group; and the profile saves the group link.